Every search dialog has to cast the result of a page's getRecords() to Object[] before using it. That suggests the return type is looser than it needs to be, and it clutters the callers. Callers should receive an Object[] directly so these casts can go. Search results and row selection must behave exactly as they do now.

In LawyerSearchDialog, the page object's records are used in two places. The search handler passes them to fillResultTable, and the selection code walks them to find the LawyerDto whose getLawyerID matches the LawyerID in the chosen row. Both places cast getRecords() to Object[]. The same cast shows up in the enterprise, sig, doctor, teacher and supply-demand dialogs. The cause is probably the declared return type of getRecords on the shared page class. Because it is wider than the array it actually returns, every caller has to cast.

I'll change the return type to Object[] at its declaration, so callers can simply drop the cast. I won't narrow it to a typed DTO array, because the dialogs still cast each element to their own DTO type. Other callers of getRecords and any implementations or overrides of it still need checking so that everything compiles. Behaviour should not change at all. A test could confirm that selecting a row still returns the LawyerDto with the matching ID after sorting.